The Facebook gift center has two faults. First, if the invite-count query fails when a player opens it, nothing appears: the gift screen never starts, and the progress dialog stays on screen over the game. The screen should open anyway, without a refreshed invite count, and no dialog should remain showing. Second, in the like list, when the list recycles a claimable row's view for a row whose target is not yet reached, that row's reward icon can still be tapped to claim. An unreached row must never claim anything, however its view was reused.

In GiftActivity, the FacebookInviteQuery callback opens the screen only in success. Its own comment says that only the query's success opens the screen and dismisses the dialog. The fail branch logs the message and stops. So with the invite log query down, the player gets a dialog that never goes away and no gift center. The invite count is already written into the shared invite bean before GiftActivity starts. Opening the screen without a fresh count is therefore acceptable, and the new comment calls this the same handling as invite failure.

My fix is for fail to do the same as success: start GiftActivity from the activity, then dismiss pdialog if it is non-null. I also rewrite the comment so it says the screen opens and the dialog goes away either way. I considered retrying the query or showing an error toast. Both would still leave the player without the gift screen, which is the core problem.

The like list is a separate issue. Its adapter probably attaches the claim click listener to img_like_reach only when a row is claimable. It never clears that listener when a recycled convertView is bound to an unreached row, so the old listener carries over. I still need to check the adapter's getView. The fix should set the listener explicitly to none in the unreached branch, rather than relying on a fresh inflate.

GiftCenterTest should pin down both faults. For the list, I take the listview's adapter and call getView for position 2, passing the existing view of row 1 as the convertView. I then assert that the returned row's img_like_reach has no click listeners. For the query, I mark "inviteLogQuery" as down in StubServer and clear the game activity's started activities. I then call the Facebook extend method and wait for a started activity. I assert that it is GiftActivity, and that every dialog in ShadowDialog's list of shown dialogs is no longer showing.